ReviewActivity has names that are misspelled or unclear, and they make the review screen harder to read and search. The list of audio files that the tip button plays is spelled with an odd capital "I" in the middle, and the layout parameters used to collapse the tip button and the picture go by a cryptic three-letter abbreviation. The same misspelled list name also shows up in a sibling review screen. The names should be spelled correctly and say what they hold, consistently across these screens, without any change to what the screens do.

In ReviewActivity the list that the tip button hands to mMusicPlay is a private field named userAudioFIleNameList. Its stray capital I does not match questionAudioFileNameList, which sits right next to it. A search for "FileName" finds one list and misses the other, and the comment above the add call repeats the wrong spelling. Separately, the two branches that hide m_tip and m_picture each take the view's RelativeLayout.LayoutParams into a local called alp, set its height to 0 and apply it back. The name tells a reader nothing. The code works. The trouble is only readability, which is why I'm doing this as a pure rename.

The list is private, so every use is inside this class: the field declaration, the add in the question_audio_file branch, the comment that names it, and the size check and setmMusicList call in the m_tip click listener. I rename all of them to userAudioFileNameList, which matches the existing questionAudioFileNameList, and I update the comment too so it doesn't keep the old spelling alive. For the locals, I name them layoutParams rather than something tied to the view, like tipParams. Each one lives only inside its own if or else block, so the shared name causes no collision and reads clearly next to getLayoutParams. QuestionsMainActivity uses view-specific names such as recordParam, but there several params are alive at once. Here only one is in scope at a time.

QuesReviewActivity has its own private field with the same misspelling, used in the same add, size check and setmMusicList pattern. I fix it the same way so the two review screens stay consistent, even though neither field is visible to the other. The same cleanup is also a good moment to correct other spelling slips in neighbouring activities, such as SELECT_PUCTURE and startProgressUpdata. Those are separate identifiers, each with its own set of uses to update. I still need to search the project for any reflective or string-based access to these field names. Since they are private instance fields, that is probably not an issue, but I want to confirm it.

No behaviour should change. The condition on getQuestion_audio_file, the zero height, the toast text "have no userAudio" and the isUserAudioPlay toggling all stay as they are. Compiling is the main check, because any use I miss fails to build. A quick manual pass should still confirm two things: a question without audio collapses the tip button, and with audio the button plays the file and switches to the stop image.